On the login screen, tapping the branch selector does nothing, so a user at a school with several branches cannot open the branch list and pick theirs. Tapping it should open the branch sheet. The chosen branch should then show as the selected branch name, and sign-in should go to that branch, so that only that branch's learners are accepted.

The fragment already has showBranchSheet, which builds a BranchListContent from the branch list and hands it to the sheet host. Nothing in the view setup wires branchSelector to it, though. Only domainInfoButton and infoButton get click listeners that clear focus. I plan to add a listener on branchSelector that goes through LoginStateHandler with mode 1, passing filteredBranches. I route through the existing handler, not a direct call to showBranchSheet, so the sheet opens the way the fragment's other state changes do. The handler may have no sheet state yet on first open, so the state parameter of showBranchSheet becomes nullable. The sheet call also passes null where an animator is expected, which probably leaves it unable to show or animate. I'll give it a real SheetAnimator instead.

A test should enter a domain and tap branchSelector. It should then wait for a branch row such as "north" to show, tap it, and check that branchName reads "north". Signing in as a learner of the school at large rather than of that branch should fail with the error text and stay on LoginFragment. Signing in as a learner of that branch should reach MainTabsFragment.